The QR screen's coroutines still use the old event plumbing: they push state through EventChannel objects built from a generic FlowFactory or bare Channels, and they work against the older result.Result and cardmodel types. The screen should run on typed shared flows and the current data.result.Result2 and entity models, like the card-action and card-information screens being moved alongside it.

Today GetQrValueCoroutine sends TallaLiaState.Loading into viewModel.resultChannel and then calls repository.getOrFetchSavedToken(). On result.Result.Error it sends an ErrorMessage, turning a null message into an empty string. On Success<*> it casts responseData to cardmodel.VirtualCardToken and sends qrValue into qrFlow. In TallaLiaViewModel, qrFlow and resultChannel become MutableSharedFlow<String> and MutableSharedFlow<TallaLiaState>. That means send has to become emit. The result type becomes Result2, the token type comes from entity, and Loading is referenced as Loading.INSTANCE. WrongCity and CardInformationState.Cleared are referenced through .INSTANCE the same way.

I keep the flow the same: Loading first, then either an error or the QR value. Loading and errors still go to resultChannel, and the value still goes to qrFlow. The responseData cast stays, so Result2.Success probably still isn't typed for this call. qrFlow now replays one value and drops the oldest on overflow, so a late collector still gets the latest QR. resultChannel has no replay, so Loading and errors emitted before anyone collects may be lost; that needs a look. A test should check the order of emissions and the empty-string fallback.